The goods list screen's binding types its view model as the generic base class. Its binding code therefore reads fields like cart count and request commands by name at runtime, with no compile-time check. It should be typed to the home screen's view model so mistakes show up at build time.

The abstract ActivityGoodAllBinding declares its @Bindable viewModel as BaseViewModel from the base MVVM library. Because of that, the impl has to cast the variable to BaseViewModel and then pull favoriteRequest, keywordRequest, cartRequest, productRequest, sortRequest and cartItemNum through ViewModelFields.read with string names and unchecked casts. A renamed or missing field only fails at runtime, and the compiler can't help. The layout's variable really belongs to HomeViewModel, so I narrow the field type to that and change the import.

I keep the field name viewModel unchanged so setVariable callers still work. In the impl, the setVariable cast, the local type in executeBindings and the typed getters have to change to match, replacing the reflective reads. The dirty-flag logic stays as it is. ActivityMainBinding gets the same treatment with MainViewModel. Any caller passing a plain BaseViewModel now fails the cast in the impl's setVariable, so call sites probably need a look. A test should bind a HomeViewModel and check that cartItemNum updates rebind the views.